When a text block's lines are separated by T* (or ' / "), editing that block in edit mode and saving doesn't put the new text in place of the old. The second line ends up duplicated or misplaced. Such blocks should be rewritten in place like any other, with the old text replaced exactly once.

The content editor counts operators with a PDFTextStripper subclass. It overrides processOperator(Operator, List) and bumps index for each top-level operator (depth == 0). That index is how glyphs get tied back to a position in the content stream. The catch is that PDFBox runs some operators through other operators. T* calls processOperator with "Td", and ' calls T* and then Tj. Each of those nested calls lands in my override and moves index forward, even though they aren't in the stream. After the first T*, every index is off by one or more, so the edit targets the wrong operator and the old "Second line" stays or is removed in the wrong place.

The string-based processOperator(String, List) is the entry point that nested operators go through. I can override it and keep an inner counter while the call is running. Then index moves only when depth and inner are both zero, so the glyphs of a nested operator count toward the outer one. I prefer this to special-casing operator names, because it covers T*, ' and " alike. Whether the top-level entry also passes through the string overload needs a look. If it does, inner is already non-zero there and I must account for that.

The test should build a page with a Td, a showText, a newLine (T*) and a second showText. It then edits the block, saves, and checks that "!" is present and that "Second line" appears once with duplicate suppression off.